The personal tasks presenter still extends the old base task list presenter. The rest of the task list code, including its other presenter, its draft presenter and the components that build it, now uses the newer list presenter base, so this presenter has to follow. The screen must behave as it does today:

- The processor's saved state is restored after the base restores its own.
- The draft listener is added on attach and removed on detach.
- The comparator is reapplied on every attach.
- Status 1000 is set only when submission is allowed.
- A priority of -1 shows progress and is reported as a delete.
- A too-short title is shown as a content error.
- Page events still reach this screen's own listener.

Today `PersonalTasksPresenter` extends `BaseTaskListPresenter`. It hooks into that base's lifecycle through `onCreate`, `onViewAttached`, `onViewDetached` and `onInitComponents`. It supplies its interactors through `getTasksInteractor`-style methods and reaches the view through a plain `view` field. It also uses the inherited `scrollHelper` and `getTaskProcessor()`. `TaskListPresenter2` has a different surface:
- the lifecycle hooks are `onRestoreState`, `attachView` and `onDetach`;
- the interactors are abstract properties;
- the empty-state and refresh hooks are `isEmptyScreenEnabled` and `fetchTasks(forceRefresh)`;
- `onSaveState` takes a nullable `Bundle`.

So I port each override to its counterpart and keep each body as it is.

The harder part is the paging listener. The old presenter registers `InteractorListener` itself in `onInitComponents`. `TaskListPresenter2` already registers the paginated interactor during its own setup, with a plain `TaskPagingCallback()`. If I registered a second listener from the subclass, the interactor would probably get two page listeners, and only one of them would understand title errors. I would rather let the subclass choose the callback the base registers. So the base gets a protected open factory that returns the default, and this presenter overrides it to return `InteractorListener`. With that, the TITLE_TOO_SHORT branch, which calls `setCategory` with the CONTENT category, stays reachable.

The view is probably nullable in the new base, so every `view.` call becomes `requireView()`. That covers:
- `showProgress` in the priority -1 branch;
- `setStatus(1000)` in `isEnabled`;
- `hideProgress` in `onFocusNextTask`;
- `setCategory` in the error handler.

I keep `view.showComments` in `attachView` on the parameter, because the view has just been passed in there. In `onSaveState` I only hand the bundle to `personalTasksProcessor.saveState` when it isn't null, so a null bundle doesn't crash. `onRestoreState` still calls super first and then `personalTasksProcessor.restoreState`, which keeps the documented ordering.

Three inherited things I can no longer count on:
- `scrollHelper`: `InteractorCallbacks` needs a scroll presenter, so I make the constructor's `scrollToTaskHelper` a private val and pass that instead.
- `getTaskProcessor().setComparator(...)`: this becomes `personalTasksProcessor.sort(ItemComparators.INSTANCE.comparator)`. It is still called on every attach, as the comment requires, even though the new base's `create()` probably sorts once with its own comparator.
- The nested `DraftTaskCallback`: it now lives on `DraftTaskPresenter`. I import that under the alias `BaseDraftTaskPresenter`, so the callback reference reads the same.

The no-op overrides stay no-ops under their new names. `fetchTasks` does nothing and `onTaskSelected` is empty. `isEmptyScreenEnabled` returns false, which keeps the "never reported as empty" rule. The listener pairing in `attachView`/`onDetach` is unchanged. Alongside this, the interactor-side personal tasks presenter and the draft presenter need their own renames, and the base needs the new paging-callback hook. How the component wires this presenter still needs a look.

A test should pin down these points:
- restoring state calls the base before `personalTasksProcessor.restoreState`;
- saving with a null bundle does not throw and does not touch the processor;
- attach adds the draft listener, shows comments and re-sorts the processor, and detach removes the listener;
- priority -1 shows progress and reports `onDelete`, while any other priority reports `onBack`;
- `isEnabled` sets status 1000 only when `canSubmit()` is true;
- a TITLE_TOO_SHORT error from the registered paging callback sets the CONTENT category with `taskTitleTooShort`, which also proves the override of the base's callback factory is what gets registered.